The image download task hard-codes its 15000 ms connect and read timeouts, and a comment there only promises that they match the HTTP connector factory's values. If someone changes one place, the two quietly drift apart. Image downloads should always use the same timeouts as the rest of the app's HTTP traffic.

Right now ImageDownloadAsyncTask opens a URLConnection and calls setConnectTimeout(15000) and setReadTimeout(15000) with literal numbers. A comment says they match HttpConnectorFactoryImpl. That factory already exposes public static final constants: TIMEOUT_MILLISECONDS_ESTABLISH_CONNECTION and TIMEOUT_MILLISECONDS_WAIT_FOR_RESPONSE, both 15000. Nothing enforces the match except the comments on each side. I'll point the connect timeout at the establish-connection constant and the read timeout at the wait-for-response constant. The tempting mistake is to use one constant for both, since the values are equal today, but that breaks as soon as they differ.

Behaviour stays the same because both values are still 15000. The comment in ImageDownloadAsyncTask goes away. The factory's Javadoc needs rewording so it no longer says the task hard-codes the values. A test could probably check that the connection picks up the factory's constants and not a literal, but given how thin this is, a compile check is most of what matters.